The end-of-tick handler in the camera client fetches the game camera three times in one tick: once near the top for idle tracking, again when aiming starts, and again when choosing a perspective. The handle is the same each time, so the repeats only add noise. The top variable also carries an odd "0" suffix that hints it differs from the later ones when it does not. The handler should read as using one camera reference for the whole tick, with no change to how aiming, idle tracking or perspective switching behave.

Right now the END_CLIENT_TICK lambda assigns `cam0` from `client.field_1773.method_19418()` at the top and uses it for the idle-tracking block, which reads yaw and pitch via `method_19330` and `method_19329` when `method_19333()` is true. Further down, the ADS-start branch (`nowAiming && !lastAiming`) declares its own local `cam` with the same call. The perspective block guarded by `field_1687`, `field_1724` and `field_1690` declares another. Nothing between those points reassigns the renderer's camera in this lambda. So the three locals almost certainly hold the same object, and the repeats are just duplication.

My plan is to rename the top-level `cam0` to `cam` and delete the two inner declarations so both blocks pick up the outer variable. The inner ones would then shadow a lambda-scope local of the same name, which Java rejects, so they have to go once the rename happens. I prefer this to keeping `cam0` and pointing the inner blocks at it, because `cam` is the name the later code already uses, and that keeps the edit small. The existing null checks (`cam != null`) stay in every block. This matters if `method_19418()` can return null early on, because the ADS branch and the `lookingSteeplyUp` check (`method_19329() <= -68f`) still guard against it.

One subtle point is that pitch is now read from the reference taken at the start of the tick. This only matches the old behaviour if the same camera object is returned each call, which I expect but should confirm. A good check is to start ADS with and without a saved anchor and look steeply upward in third person. The anchor capture and the forced first-person switch should both behave exactly as before.